Every activity, adapter and fragment in the app still casts the result of findViewById to the target view type, as in (ImageView) findViewById(...). Since the generic findViewById in API 26 and AppCompat, those casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the codebase with no change in behaviour.

Today every view lookup in TreeView is written with an explicit cast. This covers openMeun, AtoZ, mRecyclerView, mSearchEditText, search and empty in onCreate, menu and drawer in initMenu, and the FlexboxLayout taken from the dialog `d`. The same pattern runs through Dashboard, Search, Fav, Description, Splash, G's menu item inflation, TreeListAdapter's Holder and pagerFrgment. Now that findViewById is declared as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint marks each one.

I'm removing the casts and not wrapping lookups in a helper or moving to view binding. A helper would add indirection to fix a purely cosmetic problem. Binding would be a much bigger change than this cleanup needs. Inference works here because every target is a typed field or a typed local such as `FlexboxLayout flexbox` or `TextView txt`, so there is a declared type to infer from. Behaviour stays the same: a wrong id still throws ClassCastException, now from the implicit cast. Null results are unchanged, so the existing `if (openMeun != null)` guards still work. The one dependency is that compileSdk must be 26 or higher, which I still need to check in the build config. There is nothing new to test. A clean build and opening each screen are enough to confirm nothing regressed.